The computed length of a CustResource does not match what it actually writes. When it carries raw data, the reported length ignores that data and no padding is written. The fixed part of the length also ignores the name's length. Reported and written sizes must agree, or offsets in the saved layer file come out wrong.

Today getLength always computes 8 + classId.getLength() + 4 plus the structures. It never checks rawData, even though write emits rawData verbatim and returns early when it is set. So a raw resource reports a length unrelated to its bytes, and nothing pads those bytes to alignment. The non-raw header also assumes a constant 8 for the name. The name is probably written as UTF-16, two bytes per character, behind a length field. I need to confirm that 6 + name.length() * 2 matches what write emits before the class id.

I'll make both paths agree. When rawData is non-null, getLength returns PaddingHelper.alignLength(rawData.length). Write pads from the saved start position with PaddingHelper.padStream. I'm reusing the existing helper rather than hand-rolling alignment, so the raw path rounds the same way the rest of the format does. Tests should round-trip a raw resource whose length isn't already aligned, and a named resource with names of different lengths. Each should check that the bytes written equal getLength.